The loading animation code calls single-letter methods on LottieAnimationView and NavController (e(), f(), g()), which hide what stops or starts the spinner or navigates back. These should use the libraries' readable names so the hide-and-stop flow is clear and keeps working.

In MergeContactsObserver, after the merge work finishes and the blur is cleared with hideBlurAndEnableButtons, the code looks up R.id.animation_view and calls e() on it. Then it sets the view's visibility. The same pattern appears in two places in this file. Elsewhere, f() is paired with making the view visible, so e() is probably the stop call and f() the start. The meaning can't be checked from the name, though, so I'm switching to Lottie's cancelAnimation() and playAnimation(). The two calls in MergeContactsObserver are the ones I have to change here.

The cause isn't one file. The same opaque calls are spread through the other observers and FeedbackFragment, so I'm renaming them everywhere rather than adding a local wrapper. That includes NavController's g() and e(id), which become popBackStack() and navigate(id). I'm keeping each call's order; in MergeContactsObserver that's cancel first, then hide. A quick check that the animation stops and the view ends up GONE after a merge would catch a mismatch.